The notification screen's source is hard to read because it spells out names in full everywhere. Helper calls are written with their whole package path even though the class is already imported. Nested classes such as the adapter, the fetch task and the view holders are prefixed with the enclosing activity's name, even where they are used inside that activity. The listener type is also written with its full package path each time it appears. I want the file to refer to these types by their simple names, in line with the neighbouring activities being cleaned up the same way. Behaviour must not change at all.

Right now the notification activity is full of fully qualified references. AppHelper is imported at the top, yet calls like readFile, buildUrl and openUrl are still written as id.pritevio.util.AppHelper. The LoadMoreListener type appears with its full package path three times: on the adapter's field, on the setOnLoadMoreListener parameter, and in the anonymous listener created in onCreate. The nested types are referenced as NotificationActivity.NotificationAdapter, NotificationActivity.FetchNotificationsTask, NotificationActivity.ItemViewHolder and NotificationActivity.ProgressViewHolder, even though every one of those uses sits inside NotificationActivity itself. The qualification adds nothing to how names resolve. It only makes long lines longer and hides the logic in the HTTP tasks and in onBindViewHolder.

This is purely a readability cleanup, and the sibling screens are getting the same treatment. In the profile and transaction-history activities the HttpRequest references lose their package prefix. In the deposit activity the DepositActivity. prefix on its inner tasks and holders goes away. I want this file to match.

For the helper calls, no new import is needed, since AppHelper is already imported and HttpRequest is too. I just drop the package prefix on every AppHelper call. That covers the mark-read task as well as the fetch task. The nested classes are in scope by their simple names anywhere inside the outer class body, including inside the adapter and the anonymous Runnable. So NotificationActivity.X becomes X throughout.

LoadMoreListener is the one type that is not yet imported here, so I add an import for id.pritevio.listener.LoadMoreListener next to the other id.pritevio imports. I considered leaving that single type fully qualified to keep the import list untouched. It appears in three places, though, and RiwayatTransaksiActivity already imports the same interface. Importing it is more consistent.

The risk I need to check is name shadowing. If any other type named LoadMoreListener, ItemViewHolder, ProgressViewHolder, FetchNotificationsTask or NotificationAdapter were already visible in this file, the simple name could bind to something else. The file's imports don't bring in any such name. RecyclerView.ViewHolder is referenced qualified, so it doesn't clash with the inner holders. The nested classes win over anything in the same package anyway, but I should still grep the id.pritevio packages for a second LoadMoreListener to be sure the import is unambiguous. References that must stay qualified do stay qualified. NotificationActivity.this is needed to reach the outer instance from the adapter and the click listeners, and I leave it alone.

Nothing in behaviour moves. The same URLs are built, and the same form fields go out: auth_username, auth_token, reg_id, status and page for the fetch, and auth_username, auth_token, reg_id and id for mark-read. The load-more flow still bumps page and starts a new FetchNotificationsTask. The adapter still creates the item or progress holder depending on viewType. The only real test is that the module compiles. Beyond that, a smoke run of the screen should show the notification list loading, the progress row and next page appearing on scroll, tapping an item still marking it read, and an expired session still sending the user to login or to the verification page.